The colour picker on the result screen is tested only for created barcodes. Nothing checks that picking a colour for a freshly scanned result saves it against the newest entry in the scanned history rather than an older one. I want that case covered, so that a regression which stores the colour in the wrong slot or list gets caught.

Right now the single colour test, chosenColourRedrawsACreatedBarcodeAndIsStoredForItsEntry, opens a created entry with open("created", 3, 0, ...), clicks colorButton, moves the first SeekBar in the dialog to 200 and presses the first Button. It then checks that color_list_of_created ends up as the default -16777216 followed by Color.rgb(200, 0, 0), and that the barcode still decodes. The scanned path with a fresh scan is never exercised. That path is where the activity has to work out which history slot the result belongs to. I read the arguments to open("scanned", 1, 5, "older scan", "fresh scan") as describing a new result arriving while an older one is already stored, though I still need to check what open does with the 1 and the 5.

To add that case without copying the dialog handling, I'm moving the click, slider and OK steps into a private helper, chooseRed. It returns the Dialog because the existing test still uses it afterwards. I'm also turning red into a static constant so both tests share one expected value. The new test only checks the stored list. It should have exactly two items: the older entry keeps the black default and the newest entry gets red, in color_list_of_scanned, read through ListPrefs with the application context. This fails both if the colour goes to the wrong index and if it goes to the wrong list.